In the avatar crop screen, flipping the image back from mirrored reloads the photo the screen was first opened with, not the image currently being cropped. Also, a failed crop leaves the loading dialog stuck on screen. Unmirroring should restore the current image, and failures should clear the dialog.

In mirrorHeadImg, when isMirrored is true, the code reads the "picURI" string extra from the intent, parses it, and passes it to initCropImageView. That is the launch-time image, but the crop view's current source is thisCropUri. If thisCropUri has moved away from the launch image, unmirroring silently swaps the picture. Passing thisCropUri directly fixes this and drops the needless parse. I should still check every place thisCropUri is assigned, so I know it always holds the unmirrored source and never the flipped copy. The comment above that branch needs rewording to match.

In onCropFailure, the code logs the error and builds a message using code 1027, but it never closes the loading dialog. I'll call dismissLoadingDialog() right after logging, which probably mirrors what the success path already does. Tests should cover mirror-then-unmirror after the source changes, and check that a crop failure leaves no dialog showing.